Several view-binding classes and an adapter refer to resource ids and layouts through names like R$id and R$layout, imported from each module's R class. These are the binary names of the nested R.id and R.layout classes, and the Java compiler does not reliably resolve them from source, so these files fail or risk failing to build. The time-management form binding in the touring module is one of them. I want every one of these files to use the ordinary R.id and R.layout references so the modules compile cleanly. Runtime behaviour must stay exactly the same.

Right now this binding imports com.callano.android.touring.R$id and R$layout. It inflates zg_tour_form_time_management_fragment through R$layout, and inside the missingId labeled block it looks up each child through R$id: the learn-more button, bottom button bar, disclaimer alert, header, home image, next button, scroll view and time manager view. Each lookup sets id first and breaks out of the block when ViewBindings.findChildViewById returns null. The logic is fine. The problem is only how the resource constants are named.

R$id is how the nested class shows up as a class file, not how Java source names it. The compiler resolves an import like com.callano.android.touring.R$id as a top-level type called R$id in that package, and no such source-level type exists. The only way to reach the id class from source is through R and its member id. So I replace each R$id.x with R.id.x and each R$layout.x with R.layout.x, and import R itself. This is a one-to-one rename. The ids, the order of lookups, the inflate-then-addView flow and the null checks all stay as they are.

I could try to keep the $ names by fiddling with how R is generated or packaged, but that fights the toolchain and would leave every other module in the same state. I also considered importing the nested classes directly, for example com.callano.android.touring.R.id. That would collide across id and layout in other code and reads worse than qualifying through R. Importing R is the normal convention. The two import lines each become an import of the same R. Java ignores a duplicate single-type import of the same type, so it compiles. I may fold them into one if I touch the file again, but it is not needed for correctness.

The same pattern exists elsewhere, and it has to be fixed everywhere, or the build just fails on the next file. That includes the dreamscreen, school_button and school_rating_text bindings and PhotoGridImageAdapter in the re.ui package, the illuminate test activity binding, and the iv activity binding. Each must import the R of its own package, not borrow another module's R. There are probably more files with R$ references. I will search the whole project for "R$" in Java sources rather than trusting the ones I know about. I also need to confirm that every id referenced here really exists as a member of the touring module's R, especially the header and time manager ids.

For verification, the key check is that every affected module compiles. Beyond that, a small instrumentation or Robolectric test that inflates this binding and checks that all eight fields are non-null would confirm the layout and ids still resolve to the same views. A similar check for the adapter's getView should cover both a fresh view and a recycled convertView.